The player test picks the second video by calling `performItemClick(null, 1, 1)`. That passes no view and never checks that a user could actually reach the row. The test should click the real second row and confirm it is fully visible on the default screen, below the description, so that a layout which hides it fails the test.

Right now PlayerTest starts playback, waits until the position passes 100, and checks that the first item is selected. It then calls `videos.performItemClick(null, 1, 1)`. Because the view argument is null, the click does not depend on where the row is laid out. The row could be pushed below the description or clipped off screen and the test would still pass. Nothing in the test checks what a user would see.

I'll get the row with `videos.getChildAt(1)` and call `getGlobalVisibleRect` into a Rect. I'll assert that it returns true and that the visible height equals the row's full height, which rules out a partly clipped row. I'll then pass that view to `performItemClick`. Position 1 and id 1 stay the same, so the selection checks that follow are unchanged.

This relies on `getChildAt(1)` being the second video. That holds only if the list has no header view and has not scrolled. It probably holds here, but I should check before relying on it. The test also needs an import for `android.graphics.Rect`.